The hidden experimental mode, unlocked by pressing Up on the about screen's help button and then Down on the privacy policy button, does not count presses reliably. The key listener counts through the zoom-index setter, so the unlock sequence and the zoom state interfere with each other. Presses should update only the experimental counter.

The Up listener reads its progress with getExperimentalCounter but writes through setCurrentZoomIndex, both when a different key goes down and resets the count to 0, and when an Up release adds one. The value it reads is therefore probably never the one it writes, so the count may not advance toward 10. It can also clobber the zoom index. The fix is to write with setExperimentalCounter, so reads and writes go to the same field. Keep the guards as they are: the button must still be hidden (visibility 8), the counter must be below 10, and Up releases are consumed even when nothing is counted.

The Down listener has the same mistake and gets the same correction, together with the renamed toast, focus-chain and mode-enabling helpers. BrowserFragment2 must attach these listeners to the help and privacy policy buttons. A test should send ten Up releases and then ten Down releases and check that the counter is reset to 0 and the experimental button appears. It should also check that pressing another key partway through resets the count to 0, and that the zoom index is never changed.